Many test classes each keep their own copy of a polling helper that waits up to a timeout for a value or condition. The copies differ slightly in timeout, sleep interval and looper handling. I want one shared waiting helper that all these tests use, so they behave the same and the logic is maintained in one place.

In DeviceFacadeTest, the private inline `await` polls `result()` until it returns non-null. It fails through `check` with "timed out" after 10 000 ms and sleeps 20 ms between tries. Unlike several of the other copies, it never idles the main looper. Other tests repeat the same loop with small changes: some idle the looper, some advance its clock by a fixed step, some use 30 s instead of 10 s, and some use `fail` with a description instead of `check`. Some of the variation comes from copy-paste, but the looper step answers a real need (heartbeats, rebuild delays, debounced clicks).

I am moving this into a shared `testing` package with an `await` and an `awaitTrue` that take an optional description, timeout and looper step. Tests that need a moving clock pass a step. Here the facade runs against the simulated camera on other threads, so the plain default should do, and the test can just import `testing.await` and drop its local copy. One thing still needs a look: whether the shared default idles the main looper, and whether that matters to this test. Its cases should keep passing unchanged, and a timeout should still fail with a readable message.